The task album screen has two crash-prone spots that need fixing. First, when it is opened with an "albumType" extra that is missing or not a number, it fails instead of opening the list. It should fall back to the default type and still show the sign-in list. Second, when the user leaves the screen while a sign-in response is still on its way, the late response can still try to show the sign popup on a screen that is already gone. Once the screen is destroyed, no popup should appear.

In onCreate, TaskAlbumActivity parses the string extra "albumType" with Integer.parseInt inside a try block that only catches ClassCastException. A non-numeric or missing value makes parseInt throw NumberFormatException, and nothing catches it. I will widen the catch to cover NumberFormatException as well, so albumType keeps its default of 0, and I will reword the comment to say so. The row-building callback also loops over mListItems before its own null check, so a null list fails at the loop. Iterating an empty LinkedList when mListItems is null avoids that without changing the counting.

For the popup, the sign path that has a time window shows signPop when it exists and is not already showing, but it never checks showPop. The branch with no time window does check it, and showPop goes false once onDestroy runs. Adding the same showPop condition makes the two paths match. That is simpler than cancelling the request, and it reuses the flag the class already keeps.

In the tests, setup needs to keep the ActivityController so a test can pause, stop and destroy the activity. One test sets the time to just before the sign window, clicks the welfare button on row 1, destroys the screen, waits until the latest dialog is no longer showing, and asserts that the popup is either absent or not showing. A second test opens the album with "x" as the type and expects the first row to read 每日签到. Other test files are changing at the same time, but they cover unrelated behaviour.